When the book lookup fails after the user has already left the store screen, or after the screen's state has been saved, the error path in NFCFragment's dismissFragment can crash. It calls getActivity() on a detached fragment and dismisses a dialog fragment that may be gone. The failure should end quietly, without crashing. The server error message should still appear whenever a screen is there to show it.

Today dismissFragment sends 998 to the dialog's uiHandler and then calls getActivity().runOnUiThread straight away. It is called from the worker thread, so if the user left while the fetch ran, getActivity() returns null and this throws. Inside the runnable, newFragment.dismiss() commits a fragment transaction. After onSaveInstanceState that is not allowed, and it also fails if the user already closed the dialog. The toast also calls getActivity() and getString() on the fragment, which both need it still attached.

My plan is to take the activity once, return early if it is null, and use that activity for the toast and the string. In the runnable I only close the dialog when newFragment.isAdded(). I close it through getDialog().dismiss() rather than the fragment's dismiss, so that the fragment is removed by a transaction committed allowing state loss, and the fragment still goes away after the state was saved. I am not using dismissAllowingStateLoss, so the same pattern can be used in StoreActionReceiver's three error paths. The test there should pin down what happens when the screen is paused, state-saved and stopped before a lookup fails: the error toast still shows, newFragment is no longer added, and nothing crashes.